In PhoneCallManager, the speaker-toggle state is held in a field whose name does not say what it tracks, so anyone reading or changing the speaker logic has to work out its meaning from how it is used. The field should be renamed so it plainly says whether the speaker is on. Speaker behaviour must stay exactly as it is today.

Today `changeSperker` checks a field called `isOpen`. When it is false, it posts "2" on `EventManager.KEY_SPEAKER`, and the service maps that to the speaker route. When it is true, it posts "1", which maps to the earpiece. It then flips the flag and returns the new value. So the flag really means "speaker is on", but `isOpen` hides that, and the doc comment has to explain it as "the flag". I'm renaming the field to `isSpeakerOn` and updating the comment to talk about the speaker being off rather than the flag. I'm not touching the oddly spelled method names like `changeSperker` and `isChanageSpeak`, since callers elsewhere probably depend on them.

This is a pure rename, so I am keeping the logic exactly the same. That includes the known issue that the flag toggles even with no active call and can drift from the real route. The field is package-private, so I still need to search the package for any other reads of `isOpen`, probably including `isChanageSpeak`. A test should check that the first call posts "2" and returns true, and the second posts "1" and returns false.